In the connect-to-server settings dialog, tapping the connection test with a port number that is too large, or not a valid integer, crashes the app or tries an impossible port. Out-of-range or unparseable ports should instead show a clear port error to the user. No test should start until the port is usable, so that a typo never takes down the settings screen.

Right now, once both the server IP and port fields are non-empty, the click handler calls `port.toInt()` directly and passes the result to `ConnectionTestDialog.getConnectionDialogInstance`. A value too big for an Int, or any non-numeric text that gets into the field, throws a NumberFormatException and crashes. A value that parses but is beyond the valid port range goes straight into the test. The file already has `getIntegerFromString`, which trims the string and treats empty input as 0, but it also calls `toInt()`, so it has the same crash.

I'll route the click through `getIntegerFromString` and change it to use `toIntOrNull()`. When parsing fails, it returns `Int.MAX_VALUE` so the caller's `<= maxPort` check rejects the value. In that case I show `DialogBaseError` with `R.string.str_port_error`. The empty-field path through `checkRequired` stays as it is. Other callers of `getIntegerFromString` now get MAX_VALUE instead of an exception, and they still need a look. I should also confirm that `maxPort` and the string resource exist. Tests should cover a valid port, a port just above `maxPort`, an overflowing number, and padded whitespace.